Every call to ViewUtils.viewById or ViewUtils.inflate in the adapters and dialogs currently needs an explicit cast to TextView, ImageView, LinearLayout and so on. This makes the code noisy and repetitive. Callers should get the right view type from the assignment target alone, with no casts.

In SamplesTextAdapter's view holder setup, each field is filled by ViewUtils.viewById followed by a cast. The text field gets a TextView, the selected and imageView fields get ImageViews, the border gets a FrameLayout, and the background gets a LinearLayout. Other adapters and ErrorDialog follow the same pattern. The casts exist only because viewById probably returns a plain View. The plan is for viewById and inflate to infer their return type from the assignment target. With that in place, these casts can simply be dropped at every call site.

That change to ViewUtils is already in place, and it is needed for this to compile. Nothing else here changes. The optional border is still null-checked, and the text view is still used without a check. Behaviour should stay the same.

One edge case: a wrong type now fails at the assignment rather than at an explicit cast. It is still a ClassCastException either way.

The other call sites have already had the same cleanup for consistency. Casts on getLayoutParams or on inflater.inflate are a different API and stay as they are. A test should check that each holder field is filled with the expected view type from the item layout.